The EMF model implementation classes switch on raw integer feature IDs such as 7, 8, 0 and 20 in eGet, eIsSet and related methods. These magic numbers are opaque and silently go wrong if the package's feature numbering shifts. The classes should refer to the named feature-ID constants instead.

ArtifactImpl's eGet and eIsSet dispatch the artifact type feature on a bare `case 7`. That value is only right while Artifact's inherited feature count from LaneElementImpl stays fixed. If a feature is added to or reordered in the model, the literal keeps compiling but points at the wrong feature. Then getArtifactType() is returned for another feature, or the real one falls through to super. The same pattern runs through AssociationImpl, TaskImpl, GroupImpl, LoopImpl, ErrorImpl, ExpressionImpl and the others, including the feature ID passed to ENotificationImpl in setters.

I'll use the BPMNPackage constants, here ARTIFACT__ARTIFACT_TYPE, since that is the standard EMF form and stays in step with the package when the model is regenerated. Hand-adjusting the literals would only fix them for now. I still need to check that each constant actually equals the literal it replaces, so that behaviour stays the same. A test should assert that eGet and eIsSet on an Artifact subclass resolve the artifact-type feature through its ID and return getArtifactType().